The practice screen's timer code uses names that say the wrong thing. The value that holds the running elapsed time is called `startTime`, which reads like a fixed moment when the run began. The repeating task that ticks the clock is called `UpdateSongTime`, though no song is involved, and its capitalised form looks like a type rather than a field. The handler is just `myHandler`. Anyone reading the reset, restart or high-score logic can misjudge what these values mean. The names should describe what each thing really is, with the clock behaving exactly as before.

The practice activity runs a simple clock. A Runnable stored in `UpdateSongTime` adds 100 to `startTime` each time it runs. It then works out `timeMinutes` and `timeSeconds` from that value, writes the text "%02d:%02d" into `tvPractice0Time`, and posts itself again on `myHandler` after 100 ms. There are two copies of this runnable. One is built when the guide dialog closes and the other is built at once when the guide is off. `showTest1` resets `startTime` to 0. The two restart handlers remove the pending callback before posting it again, and `onDestroy` removes it.

None of this is broken, but the names get in the way. `startTime` is never a start time. It is a counter of milliseconds that has passed, so a line like `startTime = 0` reads as "forget when we began" when it means "restart the count". The existing comments have to explain this. `UpdateSongTime` looks like a leftover from some media-player example, and its capital U breaks the usual Java convention for fields. `myHandler` does not say what the handler is for. I want to rename them to `elapsedTime`, `updateTime` and `clockHandler` so the code explains itself.

I am keeping this a rename only. The comments point out that the tick-counting approach drifts slow when posts are delayed. Moving to a clock-read elapsed time, or merging the two duplicate runnables into one, would both be reasonable follow-ups. But they change behaviour or structure, and mixing them in would make this harder to review and to trust. `timeMinutes` and `timeSeconds` already say what they hold, so they keep their names.

The risk in a rename like this is a missed reference. `startTime` appears many times inside each runnable: in the field updates, inside the `String.format` arguments, and again in the nested `toMinutes` calls. Every one of them must change, in both copies. All three fields are private, so a leftover old name will fail to compile rather than silently point at something else. The comments also need updating. The worked example in the runnable ("65000 gives 1 minute and 65 - 60 = 5 seconds") and the note in the restart handler that `showTest1` resets the value both name the old field. Leaving them stale would bring back the confusion I am trying to remove. The comment in `onDestroy` names neither field, so only the call inside it changes.

The removeCallbacks-then-postDelayed pairing in the restart handlers must keep its order and point at the same field, now `updateTime`. Otherwise the double-speed problem those comments warn about comes back. `onDestroy` must still remove `updateTime` from `clockHandler` before `super.onDestroy()`. It is probably worth a quick search elsewhere in the file, for example around `checkHighScore`, for any remaining mention of the old names.

Since behaviour should not change at all, a test should pin down the observable clock. After 650 ticks the label reads "01:05", with `timeMinutes` equal to 1 and `timeSeconds` equal to 5. After `showTest1` the count restarts from zero. After either restart button the clock advances one step per tick, not two. After the activity is destroyed, no further ticks are posted. If those hold both before and after the rename, the change is safe to land.